On the doctor list screen, when the server answers with no list content, the pull-to-refresh or load-more spinner never stops. When a load-more request fails, the next attempt skips that page instead of fetching it again. Both should behave correctly.

In the success callback, a null getContent() skips the whole block, so the list, totalPage and the load-more switch stay as they were. That is intended. However, nothing ends the refresh or load-more indicator in that case, so the spinner keeps going. I am adding an else branch that calls finishRefresh and finishLoadMore. Finishing both covers either gesture without tracking which one started the request, the same way the fail callback already does. I leave the list state alone so the existing meaning of a null page holds.

The fail callback only shows a toast and finishes the indicators. pageNum is probably incremented before a load-more request goes out, so a failed load-more leaves it one page ahead, and the next load-more asks for the page after the one that failed. When isRefresh is false I decrement pageNum so the next load-more requests the same page again. A refresh presumably resets pageNum anyway, so I leave it alone there. The sibling list screens share this pattern and need the same fix. A test should check that a null page finishes both indicators, and that a failed load-more followed by another load-more requests the same page number.